In LoginActivity, the READ_PHONE_STATE permission request and its result check each hard-code the request code 998. The two places are linked only by a comment. Give the request code a single shared definition so both places refer to the same value and cannot drift apart if one is edited without the other.

Right now the activity asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with the literal 998. onRequestPermissionsResult then compares requestCode against 998 again before calling readDeviceId when the first grant result is PERMISSION_GRANTED. Nothing ties the two literals together except a comment saying they must match. If someone changes one of them, the result branch silently stops running and readDeviceId is never reached.

The project already has a Constants class in the controller package, so I'll put the code there as READ_PHONE_STATE and reference it from both places. A private static field in the activity would also work. A shared constant, though, keeps the request code visible to other screens that might ask for the same permission and lets me check there for clashes with other request codes. I still need to confirm that Constants does not already define something with that name. The value should probably stay 998 so behaviour is unchanged. A test should pin down that a granted result carrying Constants.READ_PHONE_STATE still reaches readDeviceId.